The product search results fragment no longer compiles. Several classes it depends on have been reworked: the search results view model, the product adapter, the main activity view model, the base fragment, the carousel model, the product model, the ad-impression listener and the UserUtils and Utils helpers. Some setters became properties, some members were renamed or became functions, a carousel model gained a type parameter, and ids, offers and list elements can now be null. The fragment needs to build against these reworked APIs and behave as before: the same refreshes, tooltip bookkeeping, back handling and analytics.

Today the fragment talks to its collaborators through Java-style calls. It calls `setShowSpotlightOnHorizontalProductCard(...)` on the search view model, `setProductListSearch(...)` on the `ProductAdapter`, `setEnhanceListSearchEnabled(false)` on the main activity view model and `setUmaProgressDialog(null)` in `onDestroyView`. It reads `spotlightCarousel` and `crossSellCarousel` as properties and passes `adPlacementSlot` and `listener` as named arguments when it builds the product list. It also assumes `ProductModel.id` and `offers` are never null. Those classes now expose Kotlin properties and nullable types, so every one of these call sites breaks. `SimilarProductsFragment` is moving to the same property style, for example `mainActivityViewModel?.isEnhanceListSearchEnabled = false`.

Most of the fix is mechanical. Setters become property assignments, and the carousel accessors become `getSpotlightCarousel()` and `getCrossSellCarousel()`, which the view model now appears to expose as functions. The named arguments become `screenName` and `productLister`. The tutorial bookkeeping moves to the renamed `UserUtils.disableShow...Tutorials(context)` calls. The dashboard lookup becomes `Utils.getCurrentDisplayingUMAFragment(activity)`. None of this should change behaviour. The tooltips still mark their tutorials as done on the done click, the outside click and the show callback, and back press still clears the enhance-list-search flag before calling super.

The nullability changes need more care. `response.productModel.id` is now nullable, so the failure path switches from `listOf` to `listOfNotNull`. A null id then produces an empty refresh list instead of a list holding null. In the offers refresh, `it.offers.isNotEmpty()` becomes `!it.offers.isNullOrEmpty()`, which keeps the old meaning and treats null as empty. The id projection becomes `mapNotNull`, so the refresh list stays a list of non-null ids. `productIdList?.contains(it.id)` still works with a nullable id. I keep these as small local adjustments instead of adding `!!`, because `!!` would turn a missing id into a crash.

`CarouselUiModel` now takes a type parameter. Because of erasure, the `is` check in `viewAllProducts` has to use a star projection, `CarouselUiModel<*>`. Only `carouselTitleStr` and `carouselSubTitleStr` are read afterwards, so the element type does not matter. The override of `onSponsoredAdImpression` has to match the interface's new `List<ProductModel?>?` parameter exactly. I still need to check that its body tolerates null elements. In `trackActionOnCouponUpdate`, the context map becomes `HashMap<DataKeys, Any?>`, which probably matches what the analytics reporter now expects. The keys were already `DataKeys` values, so no entries change.

I am not adding compatibility shims back into the view models to keep the old setter names. The rework is spreading across fragments, and it is simpler to update the callers directly. Other fragments that use the same APIs will need the same edits. `ProductDetailsFragment` and `ShoppingListViewModel` are already being touched. I also need to confirm that the spotlight and cross-sell notify paths, `notifySpotlightItemChanged` and `notifyCrossSellItemChanged`, still return what `notifySearchItemHasUpdated` expects.

Tests should pin down the following. The failure branch of the list update with a null product id refreshes nothing and does not crash. With `refreshListWithOffers` on, products with null offers are excluded and null ids are dropped. Ids that match the spotlight carousel still return early, so the cross-sell carousel is not checked. Back press leaves `isEnhanceListSearchEnabled` false and resets both hide flags. Each tooltip path records the tutorial as shown.